The SAS Home status only notices that a SAS or SPDS setup data (SID) file is needed. It ignores installed JMP products, SAS Simulation Studio and the mominstall product. It also offers no way to learn whether SAS Home is empty or already at maintenance 9, or which pending updates are system requisites. An installed web infrastructure data server should not be updated with the rest. Its exclusion should be reported rather than silent. The update and licensing panels need these answers to ask for the right SID and to show the right steps.

Today, the loop that walks installed components sets sidForSASRequired for "base" and sidForSPDSRequired for "spds". Every other product code falls through to the common `if (compData != null)` block, which adds it to the update processing. So nothing records that a JMP, simstudio or mominstall install also needs a SID. A webinfdsvr install is put into the update chain like any other product, even though it must not be updated along with the rest.

I extend the same if/else chain instead of building a separate lookup table, because the existing flags already live there and the branch order is easy to follow. JMP comes in several variants, so a single equalsIgnoreCase check is not enough. I lowercase the code with Locale.ENGLISH, as the rest of the code does, and match it against "jmp(64)?(genom|clin|pro|lifesci|withsas)?". That covers plain jmp, jmp64 and each suffix with or without 64. For webinfdsvr, I set a flag and null out compData, so the existing null check skips the product without further branching. The flag lets callers explain why it is missing from the updates.

Callers need to read these values. isJMPSIDRequired is public. The simstudio and mominstall getters stay protected, since only code close to this class should care. isEmptySASHome answers from processedUpdateEntities. A private isInAnUpdateChain scans every entity's install steps by product code, and the simstudio and mominstall checks are built on it. isSASSIDRequiredForVAE walks the current order's setnumids. For each one whose SID type is "SAS", it checks whether any of that SID's products sits in a chain. getRequisiteInstallSteps collects the steps of requiredInstalls whose SPS SKU is marked as a system requisite. The UpdateEntity inner class gets getBaseProductData: it returns the step whose SKU equals baseAltSku, falls back to the first step, and returns null when there are no steps.

checkForM9 returns true when there is no registry access or SAS Home is empty. Otherwise it looks at every install host, at both "base" and "sasinstall", and at every version and maintenance string. It strips non-digits and accepts any value of 9 or more. This only reads correctly if the maintenance strings carry nothing but the level, so I still need to check their real format. A value that also embeds the release number would produce a misleading number. A very long digit run would also overflow parseInt. The sasHome argument is not consulted, because the registry access is already bound to SAS Home.

Other edge cases need a look. getSpsSku might return null for an unknown SKU in getRequisiteInstallSteps. getOrder might return null for Globals.g_order. getBaseProductData would fail if baseAltSku is null. The iteration order over hosts and versions does not matter, since any match returns true.

Tests should pin down the following. Every JMP variant sets the JMP flag, and near misses such as "jmpx" do not. A webinfdsvr install never reaches processedUpdateEntities, and the removal flag reads true. An empty SAS Home counts as at M9. A host at maintenance 8 only returns false. getBaseProductData prefers the base SKU over the first step. The panels that read these values are in other files, and they probably need updating to use them.